Parameter null checks across the app go through a helper, o.NullChecks, which has several loosely named entry points: checkNotNull, checkNotNullParameter, checkParameter and checkExpression. They should use the standard Kotlin runtime intrinsics instead, so every check reads the same way and behaves the same way.

In this file, computeHash rejects a null descriptor and a null typeParams through NullChecks.checkNotNullParameter before it hashes the serial name and calls Arrays.hashCode on the type parameters. Elsewhere the same helper is called as checkNotNull, checkParameter or checkExpression. That mix makes it unclear whether the calls are meant to differ. Kotlin's own Intrinsics class already has checkNotNullParameter for arguments and checkNotNullExpressionValue for results, and Kotlin code uses these directly. Moving to them removes the parallel helper and gives each check one clear meaning.

Here the change is only the import plus the two calls. The empty message string and the hashing logic stay as they are. Each other caller is mapped by role: argument checks become checkNotNullParameter, and the path result check becomes checkNotNullExpressionValue. Imports are reordered where needed. Callers I haven't reached still need a look, and o.NullChecks can probably be removed once nothing uses it. A test should confirm that a null descriptor or null typeParams still throws before hashing, and that the hash value is unchanged.